The sticker pack detail screen keeps its sticker grid and adapter in static fields on StickerShowList. Every new instance overwrites them, so after the screen is recreated (for example on rotation while the sticker editor is open), the state belongs to whichever instance was created last, and a stale one can linger after the screen is gone. An edited sticker that comes back from the editor should update the screen that is actually showing. Each screen should own its own list, and the pack detail test should cover a recreation between opening the editor and receiving its result.

StickerShowList declares madapter and stickerlist as public static. The removed comment says it plainly: each new instance overwrites them, and anything can reach them through the class. The pack detail test already reads StickerShowList.stickerlist to check the span count, to click a cell and to sample pixels. That works only because a single instance exists. Once the activity is recreated, the statics point at whichever instance ran onCreate last. A result delivered to an instance would then update a list that may not be the one on screen, and the static references keep old views and adapters reachable after their activity is gone.

I make both fields plain instance fields. I won't keep a static copy and reassign it in onCreate. That still lets one instance touch another's views, and it hides the ownership problem instead of fixing it. With instance fields, anything that reached StickerShowList.madapter or StickerShowList.stickerlist statically stops compiling, so the compiler shows me every caller. The adapter or the click handlers probably used the static adapter to refresh after a replacement. Those callers need a reference to the activity, or need to go through it.

In the test, cellPixel stops being static and reads a.stickerlist, and the span count and click checks use the instance too. The editor step is where the test does real work. After the editor intent is launched, I recreate the activity through the controller and take the new instance. Then I call onActivityResult on it with SECOND_ACTIVITY_REQUEST_CODE and the crop path under "keyName". The test should then confirm that the sticker file on disk is WEBP and holds the blue crop. It should also confirm that the new instance's grid shows the replaced sticker. Handling the result must not depend on any state that only the old instance held. If onActivityResult relies on a field set before the editor was launched, it has to be saved across recreation or derived again.